The collection of runnable jobs has nothing that exercises account calls made on the backend and relayed to a connected client. There is no quick way to see what each call returns when that client is not signed in. I want an "account-relay" job that takes exactly one product code. It should set up a guest client that answers as signed out, run every account operation for that product against it, and print one labelled line per result: user data, id token, service configuration, login, licences, trial, trial dry run and agreement. This lets the relay be checked by hand without a real client.

The jobs in jobs010a are entries from a name to a lambda over the argument list. Each one returns a value of type Any?. The neighbouring job builds several labelled results and joins them with newlines, and I follow that shape. The new job requires exactly one argument and uses it as the product code. A wrong count fails through require with "give a product code".

I don't want to fake the backend host's answers. I want the real relay path to run, so I create a Protocol named "guest" and let answerAsSignedOutClient register signed-out replies on its jbaInfoModel. Then I wrap it in a ClientAppSession with a matching ClientId and construct BackendJbaInfoModelHost from that session. The output then shows what the host actually gets back over the model, not what I assume it returns. The companion test already pins the exact refusals, so the job only prints them and asserts nothing.

Most host operations are probably suspending, so the calls run inside runBlocking. runBlocking is not among the imports I'm adding, so I need to confirm the file already imports it. userData and idToken are read through .value. The login uses LoginMode.AUTO with a null second argument. The trial call passes a single "usage-statistics" entry. The agreement uses "user-agreement" at Version(1, 0). The session must be disposed in a finally block so that a call that throws doesn't leave it alive. I also need imports for ClientId, Version, ClientAppSession, JBAccountInfoService, Protocol, jbaInfoModel, answerAsSignedOutClient and the host class. The session's protocol accessor throws when rdProtocol is missing. Building the session directly from the guest protocol should keep the host from hitting that path, but that still needs a look.